The reset test in EditorTest spells out the same three steps every time it answers the reset confirmation: click the reset button, press a button on the latest AlertDialog, then settle. This happens three times, once with the negative button and twice with the positive one. The repetition makes the test harder to read and easy to get wrong when it changes. The test should read as a short series of "answer reset with this button" steps. What it checks should stay exactly the same.

Right now the test repeats one block three times. It calls performClick on R.id.reset, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button it wants, and calls settle(0). Only the button constant changes between the copies: BUTTON_NEGATIVE once, then BUTTON_POSITIVE for the brightness reset and again for the hue reset. I'll pull the block into a private helper in EditorTest that takes the button constant and does the click, the dialog answer and the settle. Each repeated block then becomes one call.

I'm keeping settle(0) inside the helper and not leaving it to each caller, because every assertion after a reset depends on the dialog's effect having been processed. Leaving it at the call sites would let someone drop it by mistake. The helper still reads whatever dialog is latest, which is the same as today, so cancelling with the negative button and then confirming with the positive button in the same test still works. The assertions stay the same: child count 1 and brightness 60 after cancelling; child count 0, brightness 0 and drawnBoyPixel back at the original after confirming; hue 0 and the original pixel after the hue reset. Nothing outside this test class has to change.